The upgrade assistant's mode handling is hard to follow. Database upgrade, ASM upgrade and the dummy "demo" upgrade are all tested and set with bare integers (1, 2, 4) across the component manager, the wizard pages and the migration steps. A reader cannot tell what `isModeSet(2)` means without tracing it back, and mixing up the numbers is easy. The mode checks should say which mode they mean by name, consistently in every place that reads or sets them. Behaviour must not change: every flow should pick exactly the same steps and messages as it does now.

Today CompManager turns its upgrade flags on and off with literal integers. `setModes(1)` is the default database-upgrade mode. `setMode(2, true)` or `setModes(2)` turns on ASM upgrade. `setMode(4, true)` marks a dummy upgrade when `m_bDummyUpgrade` is on the command line. The same literals drive the decisions. Step-list building checks mode 1 for the backup, pre-migration and component steps, mode 2 for the ASM step, and mode 1 again for EM configuration. The summary text, the choice of SQL interface, the directory creation from init params, the migration message slots and the prompt asking whether to upgrade ASM with the database all do the same. The comments have to explain what "mode 1" or "mode 2" means because the code does not.

The need is readability and consistency, not a bug fix. The neighbouring Host class also writes its mode tests with bare integers such as 128, 4096 and 131072. I want the upgrade modes named, with `DB_UPGRADE_MODE`, `ASM_UPGRADE_MODE` and `UPGRADE_DEMO_MODE` standing for 1, 2 and 4. Outside callers should reach them as `CompManager.X`, because UpgradeOperationsPage, SummaryPage, FinalStep, PreMigration, PostMigration, EMRepositoryStep and MigrateSidDirective all hard-code the same numbers. I still need to check where the constants are best declared, in CompManager itself or inherited from StepContext, so that the `CompManager.X` form resolves in all of them. UpgradeOperationsPage will also need an import for CompManager.

I am choosing plain named int constants rather than an enum or set-based mode type. `setMode`, `setModes` and `isModeSet` take ints and treat them as bit flags, and Host relies on the same API. Changing the representation would touch far more code and risk behaviour changes for a purely naming cleanup. Keeping the values as ints also means any persisted or combined mode value stays identical.

The main edge case is exactness. Each constant must equal the literal it replaces, or mode combinations break silently. Take the dummy flag, set in addition to 1, and the ASM-with-SID path that adds 2 rather than replacing. The distinction between `setModes`, which replaces all flags, and `setMode(x, true)`, which adds one, must be preserved call for call. In the command-line handling, the no-SID ASM branch calls `setModes` and so replaces whatever was set just before. I am only renaming arguments here and not touching the order of those calls, so whatever they do today, they still do. The same goes for the revert path that clears ASM mode after the node-list check.

The existing comments still say "mode 1", "mode 2" and "mode 4". I will leave their wording alone for now. They remain accurate about the numeric values, and rewriting them is a separate tidy-up. I will also grep the rest of the project for remaining `isModeSet(1|2|4)` and `setMode` literals on CompManager. The other files in this pass are the ones I know about, but there may be more callers.

For tests, I want to pin down that the three constants equal 1, 2 and 4. I also want the step list from the step-building method to stay the same for three cases: database-only, ASM-only, and database plus ASM. The summary text should keep its ASM-first ordering and its early return when database mode is off. The dummy-upgrade flow should still make PreMigration, PostMigration, EMRepositoryStep and MigrateSidDirective return early. A comparison of step lists before and after for each mode combination is the most direct guard.